When the main screen is recreated, for example after rotation, the activity stacks a second main fragment into its container. Its pager can then come back without pages or with stale ones. After recreation, the screen should show a single pager whose Ringtones and More Apps tabs are populated again.

The fix itself is in MainActivity and mainFragment. MainActivity unconditionally adds a new mainFragment in onCreate, so after recreation the restored fragment and a fresh one both sit in fragment_container. mainFragment builds its ViewPagerAdapter from the activity's support fragment manager, so the pager's page fragments, tagged "android:switcher:<viewPager id>:<position>", live at the activity level rather than under the fragment that owns the pager. I want to add mainFragment only when savedInstanceState is null, and to give the adapter getChildFragmentManager(). That ties the pages to the owning fragment's lifecycle, so they come back to the new pager when the fragment's view is rebuilt.

Because the pages now live in the child manager, anything that looks up "android:switcher:" tags on the activity's manager breaks. That includes this StartApp lookup and the RingToneFragmentTest and MoreAppsFragmentTest setups. They have to go through findFragmentById(R.id.fragment_container).getChildFragmentManager() instead. A test should recreate the activity and assert two things: fragment_container holds exactly one child, and the pager's RecyclerView has its full ringtone count. It should also detach and reattach mainFragment, then check that the rebuilt pager still shows the ringtones.